The alarm screen's Snooze click handler, like other callback classes in the app, is typed against the opaque lg.n_2 / kg.a_2 / yf.x_2 names. We want it to use the standard Kotlin lambda, Function0 and Unit types instead, so its role is readable and consistent with the other click handlers.

SnoozeAlarmClick is a zero-argument callback. It snoozes the ringing alarm for the minutes picked in the snooze row, then finishes the activity if there is one. Today it extends lg.n_2, implements kg.a_2 and returns yf.x_2.a. Those names say nothing to a reader. They probably stand for the Kotlin Lambda base, the Function0 interface and the Unit singleton. The sibling classes StopAlarmClick and StateUpdateAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should match them.

The change is only to types and names. The snooze logic, the null check on the activity and the finish call stay as they are. Whoever receives this click must accept a Function0 where it used kg.a_2 before. The other files already switch their fields and constructor parameters to Function0, but the remaining callers still need a look. A test should check that invoke snoozes the alarm, finishes the activity when one is present, and returns Unit.INSTANCE.